The multi-task runnable still talks to Google Play services, AndroidX and the JDK through project-local types with unclear names. Precondition checks sit on a class called MinutePickerListener. Sign-in results carry a ConnectionStatus instead of a ConnectionResult. Continuations return an AsyncResult, and the listener executor is typed as an AttendeeClickListener. Because of this, values passed to and from the real SDK do not match its types, and the code is hard to read. The runnable should use the SDK's own types and calls directly, and every branch should behave as it does today.

Right now the runnable's branches lean on local classes whose names say nothing about what they do. MinutePickerListener supplies checkNotEmpty and checkNotNull. HolidayCalendarCallback2 is the type of the instance-id and rollouts preferences. PackageWrapperFactory.forContext answers isCallerInstantApp. ConnectionStatus exposes a public errorCode field. RemoteAccountAccess is the account accessor interface. AsyncResult and AttendeeClickListener cover the task continuation and its executor. Receiver registration on API 26 and 33 also goes through two registrar helper classes.

Each of these has a real counterpart. Preconditions replaces the precondition class, and Wrappers.packageManager replaces the package wrapper. ConnectionResult with getErrorCode() replaces ConnectionStatus, and IAccountAccessor replaces RemoteAccountAccess. On the tasks side, Task and java.util.concurrent.Executor replace AsyncResult and the executor type, and the FontCallback import becomes ResourcesCompat.FontCallback. The preferences manager now declares its preferences as measurement.StringPreference, so the two preference locals take that type. I am swapping types and calls one for one rather than adding adapters. An adapter layer would keep the unclear names alive, and it would still not let library objects such as Api.Client or Task flow through without conversion.

The sign-in branch needs the most care. It reads signInResult.connectionStatus and signInResponse.resolveStatus as ConnectionResult, and each "== 0" test becomes getErrorCode() == 0, which keeps the same condition. A null binder still leaves the accessor null. A local interface is used only if it is an IAccountAccessor, and otherwise the binder goes into a ClosedState. That means ClosedState probably has to implement IAccountAccessor, and I need to check it. On failure the code still reports code 4, now as new ConnectionResult(4) through onSignInFailed. On success the accessor and scopes are stored either way, and the service is requested only when apiManager.connected is true. The request goes through Api.Client.getRemoteService instead of the old requestService.

In the default branch, the continuation is called with then on a Task. The returned Task gets addOnSuccessListener, addOnFailureListener and addOnCanceledListener on ListenerKeys.defaultExecutor, which is now a plain inline Executor. For that to compile, ListenerTask must implement the three Play services listener interfaces, and its continuation must be a Continuation. Those classes still need a look. SignInResult and SignInResponse also need their fields retyped.

I am dropping the registrar helpers and calling Context.registerReceiver with the five-argument form and the same flag value 2 for both the 33-and-up and the 26-and-up branches. That overload exists from API 26, so the code stays correct, and the two branches are now identical. Below 26 the four-argument call stays as it is. I am leaving the branch structure alone so the SDK comments still line up with the code. The instant-app check keeps its combination with isStandaloneMode, and the googleAppId comparison still runs only when both ids are non-empty.

Tests should first confirm that everything compiles against the real SDK. Beyond that, they should cover several paths. Sign-in with both codes at 0 should store the accessor and scopes and call getRemoteService only when connected. A null binder or null scopes should produce exactly one onSignInFailed carrying code 4. A successful continuation should register all three listeners on the inline executor. A continuation that throws RuntimeExecutionException should still fail the registry. Receiver registration should be checked at API levels just below 26, at 26, and at 33.